The getIntent action copies intent extras into its JSON result with its own loop, which only special-cases String arrays. Extras should instead go through one shared bundle-to-JSON conversion, so every caller sees the same shape. The result must still carry intentAction and list-valued extras.

Today getIntent creates an empty JSONObject and puts intentAction first. It then walks extras.keySet(), turns any String[] into a JSONArray and puts every other value in as-is. That private conversion can drift from how bundles are turned into JSON anywhere else. I want getIntent to hand the extras Bundle to Convert.bundleToJson and take its JSONObject, or use an empty one when extras is null. I then add intentAction on top. I still need to check that this converter turns String arrays into JSONArray, because the comment I keep says so.

Putting intentAction last changes two things. An extra that happens to be named "intentAction" is now overwritten by the real action; before, the extra won. The key order of the JSON also changes, so the job test must expect "lignes" and "montant" before "intentAction". Any error thrown here is still only printed and the callback never fires, so the test should also cover a launch with no extras.